Visitor profiles keep `startTime` ("现在时间") and `firstChatStartTime` ("首次聊天开始时间") as Integer. This does not fit millisecond timestamps, and it does not match the user info beans elsewhere, which should treat times as millisecond Longs. Visitor info should carry these two times as Long, so timestamps survive intact and move cleanly between the user beans.

`VisitorsUserInfo` declares `startTime` and `firstChatStartTime` as Integer, and its getters and setters use Integer too. A millisecond timestamp is far past the int range, so these fields cannot hold real times. Any value copied in from a Long would have to be narrowed. `UserInfo` already keeps `lastLoginTime` as Long. I am moving `UpdateUserInfo` and `UserInfo` to Long for `startTime`, `firstChatStartTime` and `lastLoginTime` as well, so the visitor bean should follow. Otherwise it becomes the odd one out. Other Integer fields such as `orderDuration` and `concurrentTime` are durations, not timestamps, so they stay Integer.

I change the field types and the accessor signatures together, keeping them boxed so a missing value still reads as null. Callers that pass an int or store the getter's result in an int will no longer compile, so I still need to look for every user of these accessors and fix them. JSON parsing into the bean should just widen. A test should set a value beyond the int range, for example a current millisecond time, and read it back unchanged through the getters.